Two click handlers in HomeAdapter copy the login check into a throwaway local named `b` and then test it. This adds noise and an unclear name to simple logic. The handlers should read directly and behave exactly as they do now, with no change in behaviour.

In both the loginIcon click handler and the exam click handler, the code asks UserSessionManager.getInstance().isLoggedIn(), stores the answer in a local `b`, and branches on it once. The local is never reused, and its name says nothing. I plan to put the call straight into the if condition. I'm not adding a well-named variable or a shared helper, because each handler uses the check once and the call already reads clearly. The comments explain the branches well enough.

Behaviour does not change. The check still runs once per click, at click time, the same as now. The logged-in path in the first handler still checks processListener for null, and the exam handler still goes to Navigation.toMyExam when logged in and Navigation.toLogin when not. Nothing else in the class needs to change. If tests exist, they only need to confirm both branches of each handler stay the same: exam versus login navigation, and the listener-null case.